The course list screen's face-check and camera flow is hard to follow because parameters and locals carry meaningless names. The same `anInt` is sometimes a camera/permission request code and sometimes a face-recognition type, and names like `s`, `downF`, `takePhoto` and `bitmapToBase64` hide what the value is. Anyone reading or changing the face-recording and exam-check paths has to trace each value back to its source. Rename these so each name says what the value means. Behaviour must stay exactly the same: same request codes, same dialogs, same server calls.

This class threads two kinds of integer through one name, `anInt`. In `checkCameraPermission`, `showCameraPermissionDialog`, `onCameraRationaleConfirm`, `cameraImage`, `onActivityResult` and `onRequestPermissionsResult`, it is a request code. That code is 10 or 11, goes to `ActivityCompat.requestPermissions` and `startActivityForResult`, and comes back to decide where the photo goes. In `handleFaceResult`, `showFaceResultDialog` and `onScanTypeSelected`, it is a face-recognition type. `onScanTypeSelected` switches on it: types 0 and 2 map to code 10, types 1, 3 and 4 map to code 11. The type can also be `typeUnset`, in which case the server's `is_records` is used. Using one name for both hides exactly the mapping a reader most needs to see.

I'll name the first group `requestCode`, which also matches the Android framework's own parameter names for `onActivityResult` and `onRequestPermissionsResult`. I'll name the second group `faceType`. I considered a single neutral name, but that repeats the problem. An enum for the face type would be clearer still, but it changes signatures and the switch, which is more than a rename should do. I'm keeping this purely about naming.

The string parameters follow the same idea. In `handleFaceResult`, `handleExamStart` and `handleFaceCompareResult` the string is raw server JSON parsed into `FaceBean`, so it becomes `json`. In `showFaceResultDialog` it is already the `return_msg` text shown in the dialog, so `message` fits better. `downF` is the download's `RequestParams`, so it becomes `downloadParams`. The captured bitmap, `takePhoto`, becomes `photo`, both in `onActivityResult` and in `onPhotoCaptured`. The local and parameter named `bitmapToBase64` shadow-reads like the `FileUtils` method it came from. I'll rename it to `faceBase64` in `onPhotoCaptured` and `submitFaceBase64`.

The Javadoc `@param` tags name these parameters, so they need updating alongside or they'll drift. That applies to `onCameraRationaleConfirm`, `onScanTypeSelected`, `handleFaceResult`, `showFaceResultDialog`, `onPhotoCaptured`, `handleFaceCompareResult` and `submitFaceBase64`. The lambdas in the two dialog builders capture the parameter directly, so they must pick up the new names too.

The care points are all about not changing meaning. In `handleFaceResult` the local `is_compare` starts as `faceType` and is replaced when the type equals `typeUnset`; that logic stays as is. `onRequestPermissionsResult` still throws `IllegalStateException` for unknown codes, with the renamed variable in the message, and the camera branch still calls `cameraImage` with the same code. The overrides keep their signatures apart from parameter names, so dispatch is unaffected. Since these are renames within method scope, nothing outside this class should need touching. The public `onPhotoCaptured` keeps its types. Still, I'll check for callers just in case, and compile to catch any missed reference. The same cleanup is going on in sibling activities, where loop variables, event arguments and locals get descriptive names. That keeps the style consistent.

Testing is about proving nothing moved. One check is that a face-type dialog for type 0 or 2 still leads to request code 10 and type 1, 3 or 4 to 11. Another is that a camera result with 10 still posts to 66358 and with 11 still uploads with the training id via 4152. A third is that `typeUnset` still defers to `is_records`, and an unknown permission code still throws. A build plus a manual walk through permission grant and denial covers the rest.